In the base activity class, the input-method cleanup routine and the content-view setup in onCreate use terse or misleading local names: arr, f, obj_get, v_get, param, and viewId for something that is really a layout resource id. This makes the reflection-based leak fix hard to read and review. Rename these locals to descriptive names without changing behaviour.

The cleanup method looks up the InputMethodManager and walks a fixed array holding "mCurRootView", "mServedView" and "mNextServedView". For each one it gets the declared field by reflection, makes it accessible if needed, and reads its value. If that value is a View whose context equals the passed-in context, it sets the field to null. Otherwise it breaks, because a view from another context is still held by a live window. The logic is fine, but names like arr, f, obj_get and v_get hide what each thing is. In onCreate, viewId holds the result of getLayoutId() and is passed to setContentView, so it is a layout resource id, not a view id. That name is misleading too.

I'll rename these locals only: fieldNames, fieldName, field, value, view, and layoutId. Every use within each scope changes together. Comparisons, the break, the redundant null check beside instanceof, and the call order of handleIntent, setContentView, initView and initData all stay as they are. Tidying the isAccessible() == false test or the loop form is tempting, but it would mix behaviour-adjacent edits into a rename, so I leave it. All these names are method-local, so no other file needs to change. There is nothing new for a test to pin down beyond the fact that the class still compiles and behaves the same.